The banner-refresh timers keep running after their screens are gone. When the player backs out of the puzzle, the settings screen or the main menu, the activity finishes, but the repeating Timer it started keeps firing on its own thread against a dead activity. Each visit leaves another such thread behind. Leaving any of these screens should stop its refresh timer. The tests should fail if a timer is still running once the activity is destroyed.

NaturePuzzleActivity's runNewTimer makes a new Timer every time, and its own comment says none is cancelled. Its onDestroy only calls super and System.gc(). Gamesetting is worse: runNewTimer assigns a local Timer myTimer, so the field is never set and nothing can reach the timer to cancel it. Maingamepage stops the Ads timer in its back handling, but I need to check whether its own myTimer is ever cancelled. The fix is to cancel myTimer in onDestroy, and in Gamesetting to drop the local declaration so the field holds the timer. I could cancel in the back or finish path instead, but that misses rotation and system-driven destruction, so onDestroy is the right place. Moving to onPause would also stop the refresh while the app is merely in the background and then need a restart in onResume, and that is more than this task calls for.

For PuzzleTest I keep the ActivityController from setup, so after backThenPress confirms the exit I can drive pause().stop().destroy() and then check puzzle.myTimer. A cancelled Timer throws IllegalStateException when something is scheduled on it. MainMenuTest already uses that trick inline for the Ads timer, so I will pull it out into a shared static assertCancelled and import it here. The existing check that resume() keeps BabesView.order still has to pass after the destroy.